On the schedule data page for a match, the total rebounds column for each player shows only that player's offensive rebounds. The offensive and defensive columns next to it are correct, so the total rarely matches them. The same mistake appears in every player row the page builds, for both the home and away sides. The total should be offensive plus defensive. The page also does not fetch the match's detail (teams and players) when it opens. It should load that detail once and fill its lists, so the page shows real data and not a half-empty screen.

Four places in ScheduleDataInfoFragment bind a player's stats into a row: two older binding methods and two adapter-style view holders. Each one sets the total-rebounds view (mTvLanBan or lanBanView) from team.getOffensiveRebound(). The offensive view beside it (mTvJgLanBan or jgLanBanView) gets the same value, and the defensive view gets getDefensiveRebound(). So the total always equals the offensive count, and defensive rebounds are dropped. This is a copy-paste slip repeated four times, not a data problem.

PlayerStatAdapter already has a private sumOf(String, String). It treats null or empty as 0 and returns null for a non-numeric value. Rather than writing a third copy of that parse-and-add logic, I'll make it public static and call PlayerStatAdapter.sumOf(offensive, defensive) from all four rows. PlayerStatsAdapter has the same wrong total on its backboard view, so it gets the same call. Its setTextOrZero wrapper will handle a null result there. In this fragment a null from sumOf goes straight to setText, so a malformed stat probably leaves the total blank, not zero. That is acceptable for bad server data. I'll leave the offensive and defensive views as they are, since they were already right.

The second gap is that the fragment never asks for the match detail itself. It has renderDetail, which takes the detail as JSON and appends to the lists. I'll add a small private request that calls MatchApi.getMatchDetail(matchId) through ApiClient with a LoadingObserver. On success it hands GsonUtil.bean2json(data) to renderDetail. On failure it does nothing, so the page stays as it was. The obvious place would be loadData, but loadData also runs from onCreateView. Because renderDetail only appends, a request made there would fire twice and duplicate every row. The request also must not run before the lists' adapters exist. So I'll call it once at the end of the setup method, right after the listeners and adapters are wired and just before its own loadData() call. A short comment there will stop someone from moving it.

ScheduleDetailActivity needs the same detail for its header and pager. When sportType, matchType and matchId are all non-empty, it should request getMatchDetail and pass the JSON to bindData. That adds a second request from the activity, separate from the fragment's. MotMAdapter sets point, assists and defensive-rebound values with setText. Those getters probably return numbers, which setText would read as resource ids, so they need String.valueOf. I should check the bean's types to confirm.

Edge cases: a player with only one of the two rebound fields filled should still get a correct total, because empty counts as 0. Both empty gives "0". Whitespace is trimmed before parsing. A failed detail request should leave the lists unchanged and not crash.

Tests should pin down that the home list's first player, with 3 offensive and 7 defensive rebounds, shows 10 in tv_lanban. The away list's first player should show 13 from 4 and 9, so both sides are covered. A separate test should open the schedule detail screen and check that the match and its players appear exactly once, which catches a double append.